The `equals` method of `FullOrderInfo` names its cast argument `orderInfo`, which reads almost like the field `order_info`. That makes it easy to misread which order is being compared. The comparison should read clearly as "this" versus "the other", with behaviour unchanged.

Right now `equals` returns true for the same reference. Otherwise it casts `obj` to `FullOrderInfo` in a local called `orderInfo`. If both sides have a non-null order info with a non-empty order number, it delegates to `order_info.equals(...)`. In every other case it returns false, except that an argument of another type makes the cast throw a `ClassCastException`. The problem is only naming. `orderInfo` and `order_info` differ by an underscore and case, so the condition `orderInfo.getOrder_info()` next to `order_info.getOrder_num()` invites mistakes when someone edits it. Renaming the local to `other` makes the two sides of the comparison obvious. The same convention is being applied to the equality and compare methods in `StopBean.StationListBean` and `OrderListBean`.

I am keeping the logic exactly as it is: the same conditions, the same order and the same delegation. I am not adding an instanceof check or reordering the null check here, because this is a readability change and mixing in behaviour changes would make it harder to review. A test should confirm that equality results are unchanged. Two instances with the same non-empty order number should compare as their `order_info.equals` dictates. A missing or empty order number on either side should give false, and the same reference should give true.